Cleansing and imputation nodes need tests for two behaviours. When a data-cleansing node is limited to certain input columns and also asked to remove null columns, the blank and zero fills must still touch only those selected columns. Other columns' nulls must stay as they are. The advanced imputation node's "mode" strategy should also fill a column's nulls in place with that column's most frequent value.

The cleansing test already checks the plain NodeDataCleansing fills on salary, born and city, and the drop-rows path of NodeDataCleansingAdvanced. It does not cover NodeDataCleansing when removeNullColumns=true is combined with an inputCols selection and the fill flags. That combination is where the fill could probably widen to every column or lose the selection. I will run it on PEOPLE with inputCols ["salary"], removeNullColumns, replaceWithBlanks and replaceWithZero all set. Then I assert that the fourth row's email and age (index 3 in byId order) are still null. Email would get a blank and age a zero if the fill leaked past salary, so both nulls show the fill stayed within the selection. If the node's code fails this, it needs a look there too.

For imputation, NodeImputation with MODE already gives 34, 28, 45, 28, 28 as a separate field. I will run NodeImputeAdvanced on age with strategy ["mode"], an empty constant and an empty replaceValue. I expect the same five values written back into age itself. That ties the two nodes to one notion of mode and checks that the empty constant does not override the strategy.